In the search engine editor, the URL and name fields pick up another copy of their change handler every time a row is bound. Rows in this list get rebound, so edits end up handled several times, and a handler can act for the wrong entry. Each field should have exactly one live handler, tied to the row it is currently showing.

Right now, when SearchEngineView binds an item through hVar, it goes over the view ids, and for every EditText it calls addTextChangedListener with a new UrlTextWatcher. For the name field it does the same with a NameTextWatcher on R.id.tdName. Nothing ever removes these. The views are probably recycled by the adapter, so each rebind stacks one more watcher. One keystroke then runs every stale watcher too, and those still hold earlier hVar references, which means other entries' data can be changed. A flag saying "already attached" would not solve it, because the watcher has to be refreshed with the current hVar. What I need is to remove the previous watcher and attach a new one.

I'll store the current watcher in the EditText's tag, using the view id as the key: the loop's id for URL fields and R.id.tdName for the name field. On each bind I read that tag. If it holds a TextWatcher, I remove it, then add the new watcher and save it under the same key. The instanceof check covers the first bind, when no tag is set. Using a resource id as the tag key avoids clashing with other tags, but I should check that nothing else in the project sets tags on these views under the same ids. A test should rebind one field several times and check that a single text change reaches only one watcher, and that this watcher acts for the most recently bound item.